In SpmValue, asking getDTO again for a period that had no cached row creates a brand-new element column row each time. Repeated lookups for the same period should reuse the row created on the first miss, not pile up duplicate rows.

Right now getDTO looks up the period in _data. On a miss it builds a values HashMap that includes the periodid, and it calls _spm.getElementcolumnDAO().addDTO(values). It then returns the new DTO but never stores it in _data. The existing comment even says so. So every later call for that period misses again and calls addDTO again. That probably inserts a duplicate row each time, and callers end up holding different objects for what should be one period.

The fix is to put the new DTO into _data under the period as soon as addDTO returns, inside the try. That way, if addDTO throws an IOException, nothing is cached and the ScorecardException still propagates. I also need to update the comment so it describes the caching. A test should call getDTO twice for an uncached period. It should check that addDTO runs once and that both calls return the same instance.